In the completion panel, the local that holds the configured wizard button value is called `disabledButtons`. That value is passed to `setWizardButtons`, whose parameter is `buttonsToEnable`, and also to `setDefaultButton`, so the name says the opposite of how the value is used. The name should match its real meaning so later readers do not invert the logic by mistake.

The completion panel reads an Integer from the wizard's values. If the value is null, it falls back to `setWizardButtons(12)`. Otherwise it passes the int both to `setWizardButtons` and to `setDefaultButton`. In `JDialogWizard` that first argument is named `buttonsToEnable`, so calling the local `disabledButtons` is wrong. Since the same value also chooses the default button, a neutral name like `buttonMask` describes it better than "enabledButtons". This is a pure rename: the null check, the fallback of 12, and both calls keep their behaviour.

The wizard class has the same kind of naming problem. The `syncButtonUpdate` flag actually makes the update go through `invokeLater`, so it should be `asyncButtonUpdate`, and its comment needs to match. The `prevButtonSate` typo should become `prevButtonState`. No behaviour changes, so there is nothing new to test. Existing wizard tests should still pass, and a compile confirms that every reference was renamed.